The activity's timed behaviour has no test coverage. Nothing checks that the start-up banner stays at its full size until 3000 ms and then collapses and hides at exactly 3000 ms. Nothing checks that the window's clock then stops, or that setting a new period on that clock later finishes the activity. Without such a test, a timing or lifecycle regression would go unnoticed.

The existing tests in MainActivityTest cover the banner's initial layout and key handling, but nothing advances the main looper's clock. Whatever runs on the window's watermark clock field, `E4A水印时钟2021730154054`, is therefore never exercised. I want one test that walks through the whole sequence. At 2999 ms the banner still reads "0,0 320x422 true". At 3000 ms it reads "0,0 0x0 false". If I force the banner visible again and run to 9000 ms, it stays shown and the activity is not finishing, which proves the clock stopped rather than just firing once. Then I call the clock's period setter, `时钟周期`, with 1000, and by 10000 ms the activity should be finishing.

Robolectric delays scheduled work by relative amounts, and the setup in field initialisers takes an unknown amount of virtual time. So I capture `SystemClock.uptimeMillis()` in a field declared before `activity`; the field order matters because initialisers run top to bottom. A small helper then idles the main looper by the offset from that start mark minus the current uptime. Every checkpoint is measured from the same origin, and the 2999/3000 boundary stays exact instead of drifting. I need to import SystemClock. ShadowLooper is probably already imported and should be checked.